An operator who links a trouble ticket to an active alarm cannot unlink it later: any empty ticket id is refused as "null or empty", so a wrong or closed ticket stays attached to the alarm. An empty id should unlink the alarm's trouble tickets. A null id, or one made only of spaces, should still be refused with the same message, so that real mistakes are still caught.

Today ActiveAlarmImpl.troubleTicket throws AlarmManagementException("The trouble ticket is null or empty") whenever ttId is null or trims to nothing. That means "" is an error, and there is no other path through the session to clear a linked ticket. I want the exact empty string to mean "unlink": it calls setTroubleTicketIds(null) and returns before the check. I match length() == 0 rather than trimming. That keeps a blank id such as "  " as the probable typo it is, still refused along with null. Adding a separate unlink operation to the session interface would also work, but it widens the API for something the existing call can express. I update the javadoc to say that an empty id unlinks and that null or blank ids throw.

The session test currently asserts that "" is refused. I switch that refusal check to pass null, which keeps the message pinned. After the alarm is ticketed as "TT-1" and acknowledged, the test calls troubleTicket with "", reads the alarm back through getActiveAlarms, and asserts that getTroubleTicketIds() is null, not an empty string. I update the class comment to match. I still need to check whether the null ticket ids also reach the database row, and whether the log shows the unlink.